The audio player activities build their permission-rationale dialog and track-info dialog through AlertDialog.Builder methods with unclear single-letter names such as a(...) and b(...). These names do not belong to the public AlertDialog.Builder API. The code cannot be read, and it probably does not build against the real platform or support library. The dialogs should be built with the standard, readable builder calls and should keep their message, title, view, buttons and cancel handling as intended.

Right now the permission dialog helper calls b(message), a(onClickListener), b(onClickListener), a(onCancelListener) and finally a() to get the dialog, which it then shows. The track-info case does the same with a(title), a(view), a(clickListener), a(cancelListener) and a(). These names overload one another, so I have to infer intent from argument types and order. I read b(String) as the message and a(int) as the title resource. The a(View) call is the view. The first and second button-taking calls are the positive and negative buttons. a(OnCancelListener) is the cancel listener, and the trailing no-arg a() builds the dialog. The public builder has no button setter that takes only a listener, so I need to choose button labels. I'll use android.R.string.ok for positive and android.R.string.cancel for negative. That keeps a single onClickListener that tells the result apart by its which argument, as the comment on the rationale helper in one sibling class describes.

For track info there is only a positive button, and both it and cancel clear showingTrackInfo, so the saved-state logic stays correct. The same rewrite is needed in every audio activity class, whether it uses the framework builder or android.support.v7.app.AlertDialog.Builder. The names are the same in both, so the rewrite is mechanical. A test should confirm the rationale dialog shows both buttons and that they reach the listener with the positive and negative which values. It should also confirm that cancelling reaches the cancel listener, and that dismissing the track-info dialog by either route resets showingTrackInfo.